The guide pager adapter and page-change listener in MainActivity use meaningless parameter names like arg0, arg1 and arg2 in every callback. Anyone reading isViewFromObject, instantiateItem, destroyItem, restoreState, startUpdate, finishUpdate or the OnPageChangeListener methods has to look up the interface to know which argument is the container, the position or the key object. Give these parameters descriptive names matching their role so the code reads on its own. Behaviour must stay exactly the same: same pages, same looping, same last-page button, same log output.

The adapter inside MainActivity overrides the PagerAdapter callbacks with placeholder names. instantiateItem(View arg0, int arg1) casts arg0 to ViewPager, adds list.get(arg1 % list.size()) at index 0, wires the goHomeButton on whatever position maps to the last page, and returns the same list element as the key. isViewFromObject compares arg0 and arg1 by identity. The listener's onPageSelected stores arg0 into num, reduces it modulo list.size() and prints it. Each time, the reader has to work out from context which argument is which, and that is the whole problem.

I'll rename each parameter after its role in the framework: container and position for instantiateItem, container, position and object for destroyItem, view and object for isViewFromObject, state and loader for restoreState, container for startUpdate and finishUpdate, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. These names are what the framework calls them, so anyone who knows ViewPager recognises them immediately. I considered a larger cleanup, such as pulling list.get(position % list.size()) into a local variable or dropping the odd parentheses, but I'm keeping this to names plus the trivial tidy of view == object so the behaviour is obviously unchanged. The parameter name object shadows nothing important. getItemPosition already uses object, so the naming stays consistent.

One subtlety is in onPageSelected. The method reassigns its own parameter after saving the raw value to num, and that stays. num must still get the unreduced position so auto-advance continues from the raw index, and only the printed value is the reduced page index. Since I'm only renaming, the order of those two statements must not change. Renaming a parameter doesn't affect overriding in Java, so the overrides still match their superclass and interface signatures. Nothing outside these methods refers to the old names, apart from the comments, which already describe behaviour rather than argument names.

There's no new behaviour to test. A check should confirm that the pager still shows the pages in looping order, and that the last page of every cycle has a working go-home button that calls setGuided. It should also confirm that num tracks the raw selected position while the log prints the value modulo list.size(). A simple compile plus a manual swipe through a couple of cycles would catch any slip in the renaming.